Composable lambdas and click callbacks in the UI code return the unit value through the unclear alias `c4.y_2.a`. This hides what the value is and ties every callback to an opaque holder. They should return the standard Kotlin `Unit` instance directly, so readers see a plain no-result return and the code does not depend on that alias.

Today every `p4.*` function implementation ends with `return c4.y_2.a`. That covers the three-way switch in `ScreenContent`, the actions implementing `b()`, and the composable renderers. A few places also assign it to a local typed as `kotlin.Unit`, as in `WorkerTask` and `BoundAction`, which suggests the field is meant to hold the unit singleton. The name says nothing about that. I'll replace each reference with `kotlin.Unit.INSTANCE`, including all three branches in `ScreenContent`, the other classes where it appears, and the `kotlin.Unit unit = ...` locals. Adding a local helper constant would only bring in one more alias, and the standard instance is already on the classpath.

Behaviour should stay the same as long as `c4.y_2.a` really is that same instance. It probably is, given the declared `kotlin.Unit` type, but I'll confirm that before relying on it. If any caller compares returns by identity, a mismatch would matter. After the change, a search should find no remaining uses of `c4.y_2.a`. A test should check that a couple of these callbacks, such as `ItemCallbackAction.b()`, return `kotlin.Unit.INSTANCE` and still perform their side effect.